Folder renaming on the home screen is still listed as a pending gap in HomeRepositoryPending. It blocks on DeferredTask2 kind 3's UI rename, which is treated as a body no file shows. Renaming should work through HomeRepository, and the pending notes should say accurately that it no longer waits.

The class comment on HomeRepositoryPending tracks each repository operation that cannot move into HomeRepository yet and why. Right now it lists renameFolder as blocked on DeferredTask2 kind 3's UI rename. That no longer holds. Elsewhere in this work, renameFolder returns to HomeRepository on ViewItemDAO, with kind 3 declared in DeferredTask2. Leaving the old entry would tell the next reader to hunt for a blocker that has been resolved.

I am not deleting the note outright. I replace the stale entry with a short parenthetical that says where renameFolder lives now, so anyone following the history sees it was moved on purpose. The other entries (removeFolder/openFolder, movePageItem, moveItem) keep their reasons unchanged. No code in this class changes. What is worth confirming is that renameFolder compiles in HomeRepository against ViewItemDAO and that DeferredTask2 kind 3 is reachable from it.